Several animations that are meant to loop forever call setRepeatCount with a bare -1. Anyone reading these calls has to know or guess that -1 means infinite. The wanted outcome is that each infinite repeat states its intent by name, so the calls read clearly and keep matching the library's meaning.

In IntroAnimationFragment the Lottie animationView starts with playAnimation, then gets setRepeatCount(-1), and then the animatorListener is attached. The comment next to it says -1 loops forever, so the fragment is dismissed only through the repeat callback or an explicit call. The same bare -1 shows up on RotateAnimation spinners, including refreshAnimation in AppointmentMessagesAdapter and spinAnimation in BaseActivity. Nothing is broken. The magic number just hides what it means.

My fix is to use each library's own constant: LottieDrawable.INFINITE for the Lottie view, which needs a new import, and Animation.INFINITE for the view animations. I am not adding a shared project constant, because the Lottie and framework values belong to different APIs. Tying each call to its own API's name keeps it correct even if the APIs are read separately. I'm relying on both constants being -1, so runtime behaviour, including the repeat-callback dismissal, should stay the same. The nearby comments that still mention -1 could be reworded, and the other files in the project still need a check for remaining bare -1 repeat counts.